The settings screen and several other screens still call click-debounce and version helpers from the external vch.qqf.common.utils package (QfqFunctionUtil, QfqSystemUtil). That ties the UI to a third-party utility library we want to stop depending on. The settings list should keep showing the version row and debouncing row taps as it does now, using the app's own utility code instead.

Right now SettingFragment builds its menu rows and puts "V" plus QfqSystemUtil.getVersionName(getActivity()) on the version row. Every row not handled by the earlier branch in the adapter gets its tap wired through QfqFunctionUtil.setClickEvent(holder.itemView, ...), and that ends in onItemClick. Both come from vch.qqf.common.utils. The same QfqFunctionUtil calls, setClickEvent and throttle, show up across the teenager-mode activities, MessageDialog, RealNameAuthActivity, TimeoutTipsActivity and SettingsActivity. So I'm moving the whole project over together, not patching this one fragment. Otherwise the external dependency can't be dropped.

In this file I'll swap the version lookup to AppUtils2.getVersionName and the row listener to Debouncer.setSafeClickListener. The arguments and lambdas stay the same, so the "V" prefix and the onItemClick routing don't change. TabRepository and UpdateManager now come from new packages, so their imports move as well. One thing still needs a look: whether Debouncer's debounce window and AppUtils2's fallback for a missing version name match the old helpers. A test should check that the version row text is "V" followed by the package version name, and that a quick double tap on a row calls onItemClick only once.